The camera and legacy scanner tests leave two behaviours unchecked. The first is that a right turn undoes a left turn, so the photo comes back at its original width. The second is that cancelling the name prompt in the scanner upload dialog does nothing: no error is raised and nothing is uploaded. Either could break without any test failing. The wanted outcome is for the existing camera test and legacy-scanner test to pin both behaviours, with their descriptions updated to say so, so that regressions in rotation or in the cancel path are caught.

The capture test takes a photo and checks that its width is 1600. It then clicks the left-turn button and checks that the next photo is 1200 wide. After that it changes the scan size in the settings and finally counts the files in the temp folder before exit deletes it. The only rotation it exercises is the left turn, so nothing shows that rotation accumulates both ways. A right-turn bug would go unnoticed.

I will click the right-turn button right after the left-turn check, take a photo and assert its width is back at 1600. Then I will turn left again, so the later scan-size assertions start from the same rotation they see today and their expected sizes stay valid. This adds one photo to the temp folder, so the expected file count goes from 3 to 4. Checking only the width is enough here: 1600 against 1200 already tells the two orientations apart.

In the legacy scanner test, I will press the rename-upload button once before the real upload. I will clear the recorded errors, find the message dialog and click the button whose label is the look-and-feel's OptionPane.cancelButtonText, so the test does not depend on one locale. Then I will let the UI settle and assert that no errors were recorded. The next, real upload still expects the answer "ScanFileUpLoad-000003". If cancel had wrongly uploaded something or bumped a counter, that expectation or the tree contents would probably change, so the later assertion backs up the cancel check.

Both test descriptions will mention the new cases. Other test files are getting similar edge-case coverage alongside this, and they need no change from here.